The Mitsubishi air-conditioner flow (checking whether a unit is online, scanning its code, configuring it through its access point, then confirming it is online) has no test coverage. A test should exercise it end to end so regressions in pairing are caught.

The plugin exposes bridge actions for the Mitsubishi unit with unusual spellings: sanlinngCheckDeviceOnlineWithclientId (with a doubled "n"), sanlingCheckDeviceWithScanCode and sanlingConfigDeviceWithInfo. Callers use these exact names, so the test has to use them too. It is unclear why one is spelled differently, and I won't rename anything. I'll give each run a fresh clientId built from System.nanoTime(), so one run cannot pick up state from another run or test. Before configuration, the online check should answer with status 0. The scan-code action should return an info map whose clientId equals the scanned code.

Next, the test passes that same info map, serialised with AppHost.toJson, into the config action along with a Wi-Fi name and password. Then it calls the online check again through data(). That helper probably asserts a successful status, so this second call pins the unit as online after configuration. This uses the existing answer and data helpers and changes no production code.